On the folder course detail screen, tapping to buy a course does nothing, because both buy entry points are empty. Buying should open the course's payment sheet at its price, including a book when one was chosen or an order form came in, so these courses can be bought.

Right now both buyCourse overloads in FolderCourseDetailActivity have empty bodies. That means the no-argument call from the button and the two-argument call, which probably comes after the book order form, both do nothing. Other course screens now build their payment through coursePayment and pass it to showPaymentSheet, so I will use the same path here. The purchase type is PurchaseType.FolderCourse, the amount is course.getPrice(), and study material is 0. The up-sells are read back from COURSE_UPSELL_ITEMS with Gson as a Map, the same way SliderCourseActivity's continueCheckout does it. The no-argument overload just forwards with the screen's courseModel and a null store order.

The book flag is forced to 1 when a storeOrder arrives, since a filled order form means a book is in the order. Otherwise the flag falls back to the bookSelection field. When nothing was saved, the "null" default for the shared preference reads back as a null map. courseModel must already be set before the button can be pressed, and that still needs checking. A test should check that a non-null storeOrder sets book selection to 1 and that the sheet gets the folder-course type.